On the staff app's self-service leave route, the "apply for leave" button does nothing. Today a nurse can see her leave and cancel a request, but she cannot start a new one from the app. Tapping apply should open the leave request form over the leave screen. The form should show the server's quote of her balance before and after the chosen dates, keep a draft of what she has typed, and send the request. Back, or finishing the form, should return her to the leave list. Punch and regularise can stay inert for now.

Right now SelfServiceContent draws one of three screens by route: roster, leave, or attendance by default. For leave it calls ScreensKt.leaveScreen and passes the shared `nothing` lambda as the apply action, so the button is inert. The class comment says as much: the further steps have no screen joined yet. Nothing in this class holds any notion of "a step open over the route", so there is nowhere for an apply tap to go.

I want a small piece of state inside the content object: a MutableState from StateFactory.mutableStateOf(null) that holds the open step's name. I'll use "leave.apply" for now and null when nothing is open. The apply lambda handed to leaveScreen sets it. A `close` lambda clears it and goes to the form as both its back and its done. I could push the form as a separate route through the router, but a route shows up elsewhere in navigation, and this step belongs to the leave screen. Keeping it local avoids touching the router. Since the state lives in the Function4 instance, it persists across recompositions for as long as this content object lives.

In invoke, the check for the open step has to come first. It must match both route "leave" and step "leave.apply", so that a stale step value never hijacks roster or attendance. I give it its own composer.X group key, 1406826903, distinct from the existing 1406826900 to 1406826902, so the composer treats the form and the list as different groups. One edge case: if the user switches tabs while the form is open, the step stays set, and returning to leave reopens the form. I'm inclined to accept that as "the draft is still there". The FormDraft keyed "leave_request" over the KeyValueStorage from KoinHolder persists typed input anyway.

The form itself is RequestFormScreens.leaveRequestScreen. It needs the leave loader for balances, a quote function, an apply function, close, a fourth callback that I pass as a no-op lambda taking four arguments, the draft, the composer and the changed flags. For quote and apply I build reference objects on the repository: ApiFunctionReference with kind 2 and DoctorApiAdapter with kind 14. I need to double-check that those kinds really map to the leave quote and the leave submit on ClinicRepository, because the byte switches are easy to get wrong.

Other pieces move with this. ReviewStep's kind 5, the leave form, should keep its errors as a map keyed by field, with "type" for the missing choice, and other kinds keep the plain message. DecisionStep's "next" should check that both dates parse through RequestFormScreens.normalizeDate as dd-MM-yyyy. It puts the message under "from" and/or "to" and advances only when the map is empty. The class comment should now say the apply step opens over the screen, while punch and regularise still do nothing.

The test should go through the real flow. ns.lakshmi signs in, opens leave from the "Leave credited" notification, taps leave.apply and sees "15 left". She picks type LT3, then picks a weekday about a month out and the day after it through the date picker. The test checks that "Balance 15 → 13" appears, then types a reason, submits and confirms. It awaits the sent message, then reads the last leave_requests row for U5 and asserts from_date, reason, days equal to 2, and status pending. The weekday helper keeps the start date off a weekend.